The cached single-file resource still depends on the old event repository and on an unclearly named call type. The rest of the repository layer now runs through one app-wide repository and standard Retrofit calls. This resource has to follow so it compiles and keeps caching files the same way.

Right now CachedSingleResource takes an EventRepository. Its createCall returns a b_2, a type whose meaning is unclear, built from repository.api.getFiles(id). saveCallResult reads repository.questions to find the first cached file's content. The sibling resources, CachedListResource and CachedSessionResource, and the executeSuspend helper are moving to K4Repository and retrofit2.Call. So this class has to move with them. I'm not adding an adapter that keeps EventRepository alive; the point is to have a single repository.

I switch the constructor to K4Repository and the import to retrofit2.Call. createCall returns Call<FileList> from repository.api.getAttendee(id). I still need to confirm that EventApi declares getAttendee with that return type. The property read becomes repository.getQuestions(), which probably exists on the new repository, but I should check. The rest of saveCallResult stays as it is: it clears and saves only when data is non-null and the first incoming file's content differs from the cached one. Kotlin's null-safe equals treats two nulls as equal. A test should pin down that a changed first file replaces the cache, that a matching first file leaves it alone, and that a null body does nothing.